The companion serializer for TrackingDetailsBlockApi builds its sealed-type serializer from an in-house SealedSerializer class. Other sealed companions across the project are moving to the kotlinx.serialization library's sealed class serializer. This one should follow. Its behaviour must stay the same: the same serial name, the same four subtypes, the same serializers and the same class annotation.

Today `serializer()` in TrackingDetailsBlockApiCompanion puts together a base class and four subclass KClasses: BannerApi, ActionBlockApi, ChartBlockApi and UnknownApi. It pairs them by position with their TordaTro serializer instances and a ClassAnnotation(11). It then passes all of this, along with the fully qualified serial name, to `polymorphic.SealedSerializer`. Several sibling companions are switching from `polymorphic.SealedSerializer` and `sealedserializers.SealedSerializer` to `kotlinx.serialization.SealedClassSerializer`. So I make the same swap here rather than keep a local wrapper alive for a single caller.

The library class takes the same five arguments in the same order as the sibling call sites use them: serial name, base class, subclasses, serializers and annotations. That makes this a change to the import and the constructor name only. The arrays and the serial name stay exactly as they are. One thing still needs a check: whether anything else still imports `polymorphic.SealedSerializer`, before that class can be deleted. A test should round-trip each of the four subtypes through the returned serializer. It should confirm the descriptor's serial name is unchanged, so that encoded payloads stay compatible.